The HomeSerch search screen keeps a static reference to itself that is never cleared. After the screen is destroyed, that reference still holds the dead activity and its views, which leaks memory. The reference should be released when the screen goes away. A newer screen's reference must stay intact.

Right now initView assigns the static instance field to whichever HomeSerch was most recently created, and nothing ever resets it. Once the activity finishes, the field still points at it. That keeps the whole activity alive, along with public views such as mTextLocation. Any caller that reaches it through the static field probably touches a destroyed screen. The fix is to null the field when the screen is destroyed, and I'll update the field's comment to say so.

I won't clear it unconditionally. If a second HomeSerch is created before the first is destroyed, for example on a rotation or a relaunch, then the older onDestroy would wipe out the live screen's reference. So I only clear it when instance == this. I clear before calling super.onDestroy. Callers that read instance still need a look, because they can now get null. A test should check that destroying the current screen nulls the field, and that destroying an older one leaves the newer reference in place.